The cloud save API's public method names do not match what the methods do. A save call is `getMetric`, a read is `putMetric`, and setup is `diff`. That misleads game developers and anyone reading the tests or the example game. The public cloud save calls should be named for what they do: save, read, list slot ids, delete and resolve conflict.

Today, writing a blob through `sdk.cloudSave` means calling `getMetric(op, key, slot, data, cb)`, and reading means `putMetric`. The queue manager also uses `set` for both listing ids and deleting, `CompositeMetrics` for conflict resolution, and `diff` for initialization. The remote class underneath has the same problem, and its `SyncMetadata` type is called `isValid`. The names give no hint of what the calls do. The `SlotDatabase` and `CloudSaveConflictStore` classes are only reachable through import aliases or fully qualified names. The fix is to rename the declarations themselves so callers no longer need aliases.

In this SDK test, the only spot to update is the save call, which becomes `sdk.cloudSave.save`. The await-and-`uploaded` assertion stays as it is. Call sites still need checking: the example game, the `GamesSdk` wiring and the operation queue test should all use `save`, `read`, `getSlotIds`, `delete`, `resolveConflict` and `initialize`. The arguments and callbacks stay the same, so the tests only need to confirm that behaviour is unchanged.